The weight charts screen leaks database resources. After the chart data is read, the database helper it came from stays open. Each time the weight list is reloaded, the cursor behind the previous list is dropped without being closed. Repeated refreshes pile up open cursors and connections, and Android then warns about them or runs low on resources. Those resources should be released once they are no longer needed.

In Graficos, the chart-building code copies values from a cursor into arrays such as series2fecha and series1Doubles, then closes that cursor. The dbHelper that produced it is left open. Later, the list is filled from a second query: dbHelper.XRegistro(CantRegistros) feeds a new ClientCursorAdapter, and setAdapter replaces whatever adapter lv_grafico had. The old adapter's cursor is never closed. Closing the helper right after the chart cursor depends on the later list query still working, so I need to confirm how XRegistro opens its database. It probably reopens it, but that needs checking.

For the list, I close the old adapter's cursor only when getAdapter() is non-null, which covers the first load. I close it before setAdapter so the handoff is explicit. The cast assumes the adapter is always a ClientCursorAdapter. tab_peso has the same list-refresh pattern, and it also has a detail cursor, registro, to close before startActivityForResult. A test should refresh the list several times and check that no leaked-cursor warnings appear and that the list still shows its data.